The default ping test URL is typed out as a literal in several places: the ping process service, the settings UI state and the preference flow collector. They can drift apart. Changing the default should happen in one place, so every consumer falls back to the same URL.

Right now PingProcessService parses the request JSON. When the request has no "url" field, it uses a hard-coded test URL as the fallback. The same string appears as the default for pingTestUrl in SettingsUiState, and as the fallback in FlowSwitchCollector branch 16 when no URL is stored. Three copies of one value means that changing one and missing another would quietly give different defaults in the UI, the stored setting and the :ping process.

I want one shared constant, DEFAULT_PING_URL on VpnSettings, and all three places should read it. I'll do the same cleanup for the hard-coded app version in CrashReporter, which should read UpdateRepository.APP_VERSION. The service runs in its own process, but a compile-time constant in a shared class is still fine there. The behaviour stays the same: a request without "url" still falls back to the same URL, and timeout still defaults to 5000. A test should check that a request with no url field pings VpnSettings.DEFAULT_PING_URL, and that SettingsUiState's default matches that constant.